Parsing a plan-selection response fails whenever the server sends null for a plan's apr, interestRate or termLength, or for a transaction's category. The model already treats these values as optional, so a missing rate or term should simply come through as null rather than breaking the whole response. The simulatePlans list has the opposite problem: its declared type says individual plans may be null, but the parser does not accept null entries. Make the response handling match the schema's real nullability in both directions, so callers see types they can trust and valid responses parse.

In the response adapter for SelectPlanByTransactionIdQuery, the plan-level fields apr and interestRate are held in Double? locals and termLength in an Int? local. They are still read with the strict DoubleAdapter and IntAdapter, and the results are cast to the nullable types. The transaction's category has the same mismatch with IntAdapter. A non-null scalar adapter expects a value, so a JSON null in any of these positions would probably make the read fail and lose the whole Data object. The `as Double?` and `as Int?` casts hide the mismatch from the reader of the code. The same strict adapters are used on the write side with value.apr, value.interestRate, value.termLength and value.category. If the model declares those properties nullable, as the locals suggest, these calls would not even type-check, so the model classes need a look. The fix is to read and write these four fields with NullableDoubleAdapter and NullableIntAdapter and import both.

The list is the reverse case. The simulatePlans local is typed List<SimulatePlan?>?, and the comment says each element goes through nullableIf. But the adapter chain is SimulatePlan.obj().list().nullable(): the list as a whole may be null, but nothing makes the elements nullable. The cast to List<SimulatePlan?>? makes a stronger promise than the parser keeps. Callers are pushed to null-check entries that can never be null, while a real null entry would fail inside the object adapter anyway.

There are two ways to reconcile it. I could add .nullable() before .list() so the elements really may be null, which is the direction the required-actions adapter goes. Or I could tighten the declared type to List<SimulatePlan>? and fix the comment. I'm taking the second. The current parser already enforces non-null elements, so the runtime behaviour stays the same and only the type and comment change to tell the truth. I believe the schema declares the elements non-null, but I should confirm that before settling it. The same tightening is going into several sibling adapters: spend limits, merchant controls and boolean preferences. Doing it the same way here keeps them consistent. The Data model's simulatePlans property and any caller that null-checks elements will need updating to the non-null element type.

Some things stay as they are. The list as a whole is still optional, and the comment saying Data is built with simulatePlans = null when the field never appears still holds. In the transaction section, title is still read with StringAdapter and remains required. transactionTime was already nullable and needs no change. The fragment fields written flat into the object are also untouched.

One edge case changes meaning only in the type system. A response with a null inside simulatePlans was already rejected, and it still is. That is correct if the schema agrees. If it does not, the right fix is the other direction, which is why the schema check matters.

A test should parse a plan with apr, interestRate, termLength and a transaction category all set to null, and assert that they come back null instead of failing. It should then write that Data back out and check that the nulls are emitted under the right names. Another case should confirm that a missing simulatePlans key yields null. A last case should pin down that a null element inside the list is still rejected.